PairDeviceFragmentInjector4 still writes the view-model factory through a cast to the shared BaseFragment field. The factory should go onto PairDeviceFragment's own factory field, matching the sibling injectors, so injection no longer relies on the base class field.

Today the injector fills a few fields from the app component, resolves a PreferenceStore it never uses, and then makes a second get() on viewModelFactoryProvider. It stores that result by casting target to BaseFragment and assigning viewModelFactory. The sibling injectors are moving away from that cast: each writes to a field on its own fragment type, such as fragmentViewModelFactory, screenViewModelFactory, baseViewModelFactory or factory. So I write straight to target.factory and drop the BaseFragment import. Keeping the cast would leave this one injector tied to a base field the rest no longer use.

The preference store lookup and the order of the provider calls stay as they are, so any side effects of get() do not change. The other PairDeviceFragment injectors assign differently named fields, screenViewModelFactory in Injector3 and fragmentViewModelFactory in Injector2. I still need to check that PairDeviceFragment declares factory, and how those fields relate, so whichever injector runs leaves the fragment usable. A test should inject a PairDeviceFragment and confirm factory holds the instance that viewModelFactoryProvider returns.